The news module's Dagger component classes cannot be read or maintained easily against the framework they depend on. They refer to app-level types and methods by names that say nothing about their role, such as a_2, d_2, h, c_2, and accessors like a(), b(), c(), d() and e(). The news list fragment component should instead use the framework's descriptive AppComponent, AppManager, IRepositoryManager and member-injector names, as the other components in the module will. Injection behaviour must not change: the same presenter, models, adapter and app-wide objects as today.

Today DaggerNewsListComponent takes an a_2 as its app component and builds five uncached providers from it. Each forwards to one single-letter accessor and rejects null with "Cannot return null from a non-@Nullable component method". Two of the providers carry types named d_2 and h from com.jess.arms.integration. The fragment's presenter is set through com.jess.arms.base.c_2.a. The names of these types are unclear, so a reader cannot tell which is the repository manager and which is the app manager without tracing call sites. The class comments repeat a_2 as well.

The framework exposes these things under descriptive names: AppComponent with application(), imageLoader(), appManager(), repositoryManager() and rxErrorHandler(); AppManager and IRepositoryManager; and BaseFragment_MembersInjector.injectMPresenter. I plan to switch the imports, field types, constructor, initialize, Builder and provider classes to those names. I also plan to update the comments that mention a_2. I am keeping each provider bound to the same accessor as before, which is the main risk here. The existing code pairs AppManagerProvider with c() returning h, and RepositoryManagerProvider with b() returning d_2. I map h to IRepositoryManager via repositoryManager(), and d_2 to AppManager via appManager(). That means the class and field names no longer read naturally: AppManagerProvider yields an IRepositoryManager, and the repositoryManager field holds Provider<AppManager>. I am not renaming those, because the module factories consume these fields. Changing them would spread the edit into wiring whose expectations I would first need to check. The pairing probably deserves a look afterwards against what NewsFragmentCommonModelFactory and NewsFragmentNewsModelFactory actually take.

I considered a lighter route: keep the letter names and add comments explaining them. That leaves every future reader decoding the same mapping. It would also keep this component out of step with the detail, news and add-friend components, which get the same rename. Using the framework's real names is the only option that stays consistent across the module.

Edge cases stay as they are. Builder.build() still throws IllegalStateException when view() or appComponent() was not called. Only the class literal changes, to AppComponent.class. Each provider still calls the app component on every get() and still rejects null. The module is still created fresh in build(). Injection order is kept: the cached presenter is resolved first, then the same cached adapter is handed to the fragment via NewsListAdapterInjector. The new BaseFragment_MembersInjector import ends up after the RxErrorHandler import rather than sorted. That is cosmetic. The javadoc above AppManagerProvider will still mention c(), a(), e(), b() and d(), and I should revisit that text so it names the descriptive accessors.

Other files need the same treatment, and some of that is clear. DaggerNewsComponent and DaggerNewsDetailComponent get matching renames, the activity one using BaseActivity_MembersInjector. DaggerAddFriendComponent replaces fully qualified letter types, including the image loader type. Any NewsListComponent.Builder interface whose appComponent method still takes a_2 must change too, or these overrides will not compile. That interface still needs a look.

A test should pin down the behaviour rather than the names. Building without a view or app component throws IllegalStateException. A provider whose app component method returns null throws NullPointerException with the message above. Injecting a NewsListFragment sets its presenter, and gives the fragment and the presenter one identical adapter instance. Finally, each app-level object reaches the models from the accessor it came from before.